Several test classes each carry their own copy of the same "log this mobile in the way LoginActivity does" routine, with small drifts between them. I want a single shared way to log a user in from tests. The logout check sitting in the login tests should move next to the settings page it imitates.

Today RechargeTest, VipTest, ReadActivityTest, BookDetailTest, TaskCenterTest and AccountRecordsTest each define their own login. Every copy requests a validate code, logs in with the code the stub server issued, and hands the rows to UserManager.userLogin. They differ only in shape: TaskCenterTest's version takes the server and returns the mobile, and BookDetailTest's is static. I am putting one static helper in StubServerHolder next to await, returning the logged-in UserInfo, and statically importing it everywhere. In TaskCenterTest I now build the mobile first and then log in, because the helper returns the user rather than the mobile. Stale imports (LoginResp, UserManager, an unused ShadowToast) go away.

In LoginAndUserTest, logoutClearsTheUser imitates SettingsActivity's logout button. I am taking it out of this class, and it probably belongs in a test that drives the settings page using the shared helper. Wherever it ends up, it must still pin down two things. After logout, isLogin is false. A later updateUserInfo call comes back with code 209.